The popup copy and move actions in the common fragment pass the bare numbers 9 and 10 to `doCopyMove`. The same action codes are also hard-coded elsewhere. These should use the shared named action codes, so that the meaning is clear and the values cannot drift between call sites.

Today `CommonFragment` handles `Constant.POPUP_COPY` and `Constant.POPUP_MOVE` by calling `MainActivity.doCopyMove(check_all, 9)` and `doCopyMove(check_all, 10)`. `MainActivity` gives the same codes to its own item menu: 10 for move and 9 for copy. It also uses 16 for rename, 22 for restore and 7 for the new-folder case in `onCommonDialogResponse`. `PreviewBitmapActivity` matches 16 for rename. Nothing ties these literals together. A reader has to trust the comments, and a change in one place would silently break the round trip through `onWillMove`/`onWillCopy` or the dialog callbacks.

I'm replacing the literals with the named codes in `Constant`: `ACTION_BAR_MORE_COPY`, `ACTION_BAR_MORE_MOVE`, `ACTION_BAR_RENAME`, `ACTION_BAR_RESTORE` and `ACTION_BAR_MORE_NEW_FOLDER`. This is better than adding fragment-local constants because the sender and the receiver then share one definition. The values must stay 9, 10, 16, 22 and 7, and they must be compile-time constants so they still work as `case` labels. A test should check that popup copy and move from the fragment still reach the copy and move paths.